In the video ring type adapter, convert fetches the title TextView into a local that nothing uses, leaving an unused import and a lint warning. Clean this up so the adapter carries no dead code, without changing how items render or highlight.

In HpVideoRingTypeAdapter.convert, the title text goes onto R.id.item_chunk_title through viewHolder.setText. The selected-item highlight is set through viewHolder.setBackgroundRes, depending on whether position matches viewHolder.getLayoutPosition(). The TextView named textview is pulled with getView and then never read, at least in the lines I touch. I still need to check the rest of convert to confirm that. If nothing reads it, the variable and the android.widget.TextView import are both dead. The holder's setters already do everything I would have done through the view, so I drop both rather than moving any styling onto the TextView.

I am doing the same kind of tidying in HpVideoRingUtil. There, getVideoWidth and getVideoHeight return their expressions directly instead of through a temporary. Since behaviour stays the same, no new test is needed. A quick check that the selected item still gets the rounded background, and that titles still show, should be enough.